The search module still uses the old "VelleTro" prefix on its brand fragment, base adapter and store model. These should carry the module's "KwSearch" naming, so the codebase reads consistently and the old brand name no longer appears in class names. No behaviour should change.

BrandAdapter keeps a reference to the brand fragment. It stores that fragment in a field and takes it in its constructor, both typed as VelleTroBrandFragment. The fragment is becoming KwSearchBrandFragment in the same fragment package. That fragment is Kotlin and builds a BrandAdapter itself. If the adapter keeps the old type, it no longer compiles against the renamed class. The fix is to point the import, the field and the constructor parameter at the new name. I keep the constructor signature and argument order as they are, so the call from the fragment still matches.

A typealias or a deprecated subclass under the old name would avoid touching callers. That would keep the old prefix alive, and the point is to remove it. The sibling view holders move in the same way, from VelleTroBaseAdapter to KwSearchBaseAdapter and from VelleTroStoreResponseModel to KwSearchStoreResponseModel.

The adapter's own package, velletro.adapter, and the layout named velletro_fragment_brand_layout keep their names for now. Other references to the old class names across the project still need a search.

Testing should confirm that the module builds. The brand list should also still populate and follow the side bar as before.